The count quiz screen of the Top Genius game no longer builds. Its layout now names the close/exit image `exeImage`, the document image `docImage`, the title label `titleText` and the main action button `bottomButton`. The custom view class and the activity that drive this screen still refer to the old names `runIcon`, `docIcon`, `topLabel` and `submitButton`. They need to use the current names so the screen compiles again. The screen should then behave as before: the exit image closes it, the button steps through the questions, and images and theme colours load as before.

TopGeniusCountView reaches its views through the view-binding object. It hides the exit icon in initView. It wires the submit button's click handler, which reads answerEdit and branches on currentStep. A click on the exit icon finishes the activity. updateUi sets the button text for step 5, step 0 and the normal answering steps. applyThemeAndImages loads images into the exit and document icons and colours the top label with themeColor. All of these use the binding properties runIcon, docIcon, topLabel and submitButton. The layout ids have been renamed, so those generated properties are gone and the references fail to compile.

I could keep the old ids in the XML so nothing else has to change. But the layout has already moved to exeImage, docImage, titleText and bottomButton, and TopGeniusCountActivity is being moved to the same names. Reverting the ids for one consumer would split the naming again. So I update every binding access in this view to the new property names. Each view keeps its current role, and no logic, visibility rule or click handling changes. The tipText, questionLayout, answerEdit, containerImage and number buttons are untouched.

This is a pure rename, so the main risk is a missed reference. The exit icon and button names appear more than once: the exit icon in initView, in its click listener and in the image load; the button in its click listener and in all three branches of updateUi. Any missed one is a compile error, not a silent bug, so the build itself is a strong check. I should still search the project for leftover uses of the old names, for example in other layouts or variants that may share this binding.

A test, or a manual check, should confirm the following. The exit image starts invisible in this view and finishes the activity when tapped. The bottom button advances through step 0, the answering steps and step 5, with the expected text and visibility changes. The document image and the exit image both load. The title text picks up the theme colour.